Patient thread rows sometimes show the signed-in user's own photo as a participant avatar. The avatars are taken from the first entries of the thread's user list, and the current user can be one of those entries. In a group thread, one of the two avatars can be the viewer. In a one-on-one thread, the single avatar can be the viewer and not the other person. Each row should show the other participants' faces, because that is how users tell conversations apart at a glance.

Today the view counts relevant users as the size of `it.users` minus one when `hasSender` is true. When that count is above 1 it shows the two-avatar layout. The URLs for that layout come from `it.users?.first()` and `it.users?.get(1)`, and the single-avatar branch also uses `it.users?.first()`. The count already leaves the current user out, but the indexing does not. Whenever the current user sits at position 0 or 1 in the list, their own image gets loaded. The comment about index 1 existing is also only loosely tied to the list that is actually indexed.

I'll build `otherUsers` once, by filtering `it.users` on `userId != activity?.currentUser?.userId`. Both the multi-avatar URLs and the single-avatar URL will read from it. I'll keep `relevantUsersCount` as the branch condition rather than switching to `otherUsers.size`, so which layout appears stays the same and only the chosen faces change. I need to check whether that count and the filtered size can disagree, for example when `hasSender` is true but the current user is not in the list. In that case `otherUsers` is probably still at least as long as the count needs, and I'll update the comment to refer to it. In the single branch, `otherUsers` can be empty when the thread holds only the current user. So I'll fall back to `it.users?.first()` with `firstOrNull`, which keeps a self-only thread showing an avatar instead of throwing on `first()` of an empty list.

A test should cover four cases: the current user listed first in a two-person thread, where the other person's ID must be loaded; a three-person thread with the current user at index 0 or 1, where both avatars must be the other two people; a thread containing only the current user, which should fall back to their own image; and a null `currentUser`.